Clicks on the mine screen's views (recommended users, prize, avatar, settings, earnings, draw, order, card voucher, clock, user name) are bound through hard-coded numeric ids. When resources are regenerated those numbers can drift, and the taps silently do nothing. The bindings should follow the actual view ids.

The @Event annotation on onClick currently lists ten literal integers, such as 2131493156 and 2131493155. Its own comment warns that these must equal the R.id values the switch inside onClick compares against, or a click reaches no case. Literals like these are tied to one particular resource build. Any change to the layouts or resources can renumber the ids, and then clicks are either not registered or fall through the switch with no error. Writing R.id.tv_RecommendedUsers, R.id.tv_myprize, R.id.iv_userhead and the rest makes the compiler tie each binding to its view. The comment then only needs to say "ids" rather than "numeric ids".

I map each literal to its name in the current R class, and the order does not matter. The names have to match the ones the switch already uses, so the list and the cases line up exactly. R.id fields are compile-time constants in an app module, so they are allowed in the annotation. A test should tap each view and check that it reaches its own branch, with zjid set so the login redirect does not take over.